The binding implementation for the picture-cut screen looks up its view ids through three different R classes. It imports `com.kwad.sdk.R` for the title, `stark.common.api.R` for event1Container, and fully qualified `britevel.jizhang.android.R` for the rest. That makes the id table hard to read. It also depends on id constants from unrelated packages, such as an ad SDK, matching the app's own layout ids. The same muddle runs through the other activity and fragment binding classes. All ids in this class should resolve through the app's own R class, so the mapping is consistent and independent of third-party resource classes.

Right now the static initializer of `ActivityPicCutBindingImpl` fills `sViewsWithIds` with fifteen entries in slots 1 to 15, and slot 0 stays with the root. `R.id.title` resolves through the imported `com.kwad.sdk.R`. `event1Container` is taken from `stark.common.api.R`. Every other id (imageViewTouch, myRotateView, cropImgView, llRotation, the four rotate/flip text views, rvPicCutRatioList, and the cropping/rotation text and image views) is written with the fully qualified `britevel.jizhang.android.R`. The app's R class is presumably merged with library resources, so these ids should all be reachable from the app package's R. Reaching into an ad SDK's R for `title` works only by accident of resource merging, and it pulls in a dependency this class has no reason to have.

The fix is to swap the `com.kwad.sdk.R` import for `britevel.jizhang.android.R` and drop the qualifiers so every `put` uses plain `R.id.*`. I place the app import after the `stark.common.basic.view.container.StkLinearLayout` import, which still stays. I could keep the fully qualified names and only fix `title` and `event1Container`. That would still leave two styles of reference in one table, and the rest of the binding classes are moving to the plain `R` form, so consistency wins. I also tidy the stray blank line before `executeBindings` inside the anonymous class body. It has no behavioural effect.

The slot numbers must not move. The `bindings` array size and the view lookups presumably index by these positions, so each id keeps its slot exactly, and the comment about slots 1 to 15 stays accurate. One thing still needs a look: whether `event1Container` and `title` are actually present in the app's generated R. They should be if they come from library layouts merged into the app, but that is worth confirming at compile time.

The same change applies to the sibling bindings: beauty, pic text, picture stickers, photo filter, select, my album and Fragment3. In Fragment3 the separate library-R comment becomes stale and goes. A test should inflate the pic-cut layout and check that each named field, such as `cropImgView` and `ivRotation`, is non-null and bound to the view carrying the matching id. That pins the mapping to the app's resources.